When the migration work is scheduled, the local holding the current time is named `elapsedRealTimeInMs`, but it holds wall-clock seconds. A comment admits this with "Despite the name". The name should say what the value is, so readers are not misled about the schedule tag's units.

At present the scheduling code converts `currentTimeInMs` to seconds with `TimeUnit.MILLISECONDS.toSeconds` and stores the result in `elapsedRealTimeInMs`. That name is wrong twice over. It suggests an elapsed-realtime clock, and it suggests milliseconds, yet the value is wall-clock epoch seconds. The nearby comment only works around the bad name. The value plus `refreshDelay` then forms the `Schedule:` tag, which is meant to hold the planned start in epoch seconds. I could keep the name and expand the comment, but renaming the local to `currentTimeInSeconds` is clearer and removes the need for the excuse.

This is a pure rename of a local variable. The computed tag string stays identical, so anything that parses these tags elsewhere keeps working, and nothing else in the file needs to change. A test, if one exists around scheduling, should confirm the tag equals the current epoch seconds plus `refreshDelay`.